The shared record-display composables are called with named arguments that don't agree across list items and detail screens. `LookupTextUi` gets `lookup`, `lookupText` or `value`. `RecordTextItemLayout` gets `textStyle`. Call sites should use one consistent set of parameter names so the screens build and stay readable.

In CustomizedCommandListItem, the title lookup and the per-field lookup both call `LookupTextUi(lookup = ...)`. The "Modified" time text and `TextFieldValueMeta` values call `RecordTextItemLayout` with `textStyle = MaterialTheme.typography.displayMedium`. Other screens name the same arguments differently: `lookupText` with `isInDetailView`, `value` with `enableClick`/`onClick` or `isUrl`, and `iconUrl` or `lastVisitedText` for `RecordIconTextLayout`. Named arguments that don't match the composable signatures won't compile. I'm aligning every caller on `fieldData` (plus `isRestricted` and `lookupTextClicked` where a call passes them), `style`, `icon` and `text`.

Renaming at the call sites is less churn than adding overloads or default shims on the composables. This file only needs the `lookup` → `fieldData` and `textStyle` → `style` swaps. Nothing it passes changes: the same typography and the same lookup values. I still need to check the other callers in the unseen files. The real check here is a successful build. Beyond that, a UI test could confirm that lookup and text fields still render their values.